The reward countdown view model does not line up with the code that uses it. It builds its state through helper wrappers and passes the countdown ticker arguments that the ticker no longer accepts. The reward screen and its close-button listener need typed integer state they can set and read right away. The countdown should start ticking as soon as the view model exists and stop when its scope ends.

Today CountDownViewModel creates countDownState through StateHolders.createMutable, shares it as countDownFlow through FlowSharing.stateIn with Companion.startPolicy(), and declares both flows as raw types. Its constructor builds CountDownTicker(this, null) and starts it through CoroutineLauncher.launch on Dispatchers.main. The ticker's constructor takes only the view model. The activity now writes viewModel.countDownState.value, and MultiActionClickListener reads countDownFlow.getValue() and clears isRunning, so the view model must expose exactly those members with Integer types. I will use the standard kotlinx pieces directly: StateFlowKt.MutableStateFlow(0), and FlowKt.stateIn with SharingStarted Eagerly and initial value 0. Eager sharing means countDownFlow follows countDownState even before anything collects it, which the listener relies on when it reads the remaining seconds synchronously.

The ticker becomes a suspend (CoroutineScope) -> Unit so it can go straight to the launch call. That call uses o0.e.l with Dispatchers.getMain(), start 0 and mask 2. The name is unclear, so I should confirm it is the ordinary launch builder. The ticker loop changes as well. Before, an iteration with isRunning false did no work and never suspended. Now the delay comes first on every iteration, so a paused countdown still waits a second per tick. Tests should check that countDownFlow starts at 0, that it reflects a value set on countDownState without a collector, that it drops by one per second only while isRunning is true, and that ticking ends when the view model is cleared.